The employee list fragment does not build against the current libraries. It still imports the view-injection annotation under the short, unclear name d and annotates its fields as @d(a = R.id...). It also imports the title bar classes, ComponentFactory, ErrorInfo and ListResponse from packages that the base, common and fwcore modules no longer use. This screen should compile and work as before, using the xUtils ViewInject annotation and the current package locations, the same way the neighbouring employee and shop fragments are being updated. Until then the merchant app cannot build.

EmployeeListFragment binds four fields through an annotation imported as com.b.a.b.a.d, written @d(a = R.id.x). The fields are mExpandMenuView, mPullToRefreshLayout, mBtAddEmployee and mLlAdd. Its other imports point at com.xw.base.view.titlebar, com.xw.common.factory and com.xw.fwcore.data. The sibling fragments, EmployeeUpdateFragment, CommodityCategoryFragment and SendShortMessageFragment, are moving to com.lidroid.xutils.view.annotation.ViewInject, com.xw.base.ui.titlebar, com.xw.common.manager and com.xw.fwcore.model. This class has to follow, or it no longer resolves those types.

I swap each annotation for @ViewInject(R.id.x) with the same resource ids. I leave the field types and names alone so that binding behaves the same. I only repoint the TitleBar2, TitleBarButton, ComponentFactory, ErrorInfo and ListResponse imports; the class names do not change. I keep the ActionType, ControllerAction and ResponseData imports under com.xw.fwcore.interfaces as they are. The sibling changes suggest these are not moving. Java has no type alias that could keep the odd annotation name, so I use the real xUtils names directly.

The annotation only works if something injects the fields before they are read. The siblings call ViewUtils.inject(this, rootView) in their init methods, and this fragment probably has a matching call further down, still written against the old injector. I need to check that and switch it to ViewUtils.inject, adding the import. Otherwise the four fields stay null at runtime and the screen fails even though it compiles. I should also check the javadoc above TITLEBARINFO and any comments that still mention @d. A test or manual check should open the employee list and confirm that the expand menu, pull-to-refresh and add-employee controls all appear and respond.